The explorer's grid adapter no longer builds. It still refers to the old resource helper under the app.resources package and calls its layout, id and dimen lookups. It also calls DialogUtils.iconResId for the badge icon. The rest of the explorer now resolves resource ids through the shared resources.ResourceIds helper and gets file icons from DialogUtils.iconForFile. The grid view of files has to compile and behave as before: the same entry layout, the same thumbnail image and title views, the same grid image height, and the same badge icon for each file.

ExplorerGridAdapter inflates each entry from the layout named "sodk_editor_vis_explorer_entry". It then finds the "image" and "title" views and reads the "sodk_editor_explorer_grid_image_height" dimension to scale oversized thumbnails. All of these ids come from name lookups on app.resources.ResourceIds, using layout(), id() and dimen(). When a badge is wanted, it gets the icon through DialogUtils.iconResId. The explorer is moving to a resources.ResourceIds class that resolves names by reflection on app.R. It exposes viewId, layoutId, dimenId and others, and returns 0 for a name it cannot find. FileListAdapter picks file icons with DialogUtils.iconForFile. This adapter is out of step with that, so it fails to compile.

The smallest fix is to point the import at resources.ResourceIds and rename each call to its matching method: layout to layoutId, id to viewId, dimen to dimenId. The badge call becomes iconForFile. I could have switched to direct R.layout and R.id references, as FileListAdapter does. But the string names here match the other explorer code that goes through ResourceIds, and a simple rename changes nothing else. The badge passes entry.iconName to iconForFile, while FileListAdapter passes a file path. I should check that iconForFile picks the right icon from whatever iconName holds.

There is one edge case. The new helper returns 0 for a missing name, so a misspelled name fails later: inflate or getDimensionPixelSize would throw, and findViewById would give null. The title already has a null check for layouts without one, but the image view has none. A test should inflate a grid entry and check three things: the image and title views are found, a thumbnail taller than the grid height is scaled down to it, and the badge drawable resolves to a nonzero id.